The collection repository's staged loaders still go through the old mapping API: the static FeedMapper helpers and MotionMapper.map with an isPreview flag. The collection stage 2 loader also reports a doubly nested page type. I want these loaders moved onto the current mapper API with correct result types, so that callers get Category and flat pages of motions.

Today observeCollectionStage2 sorts the motions by sortIndex and maps each one with motionUiModelMapper.map(..., isPreview = false). It then runs the list through newMotionsDataSource.updateNewStatus and looks the collection name up by id. Its declared return type is PagedResources<List<FeedCollectionItem.Motion>>, which wraps a list in a type that probably already holds a list of items. The sibling stages are moving to toMotionFromDomain(..., isNew = false), the extension-style toCollectionModel and Category. This stage should match them, so the return type becomes PagedResources<FeedCollectionItem.Motion>.

I keep the existing sort-then-map order and the stable ordering of equal sortIndex values, and isNew stays false just as isPreview was. Callers of stage 2 that expect the nested type need a look. The repository fields that the extension functions use, motionUiModelMapper and localDataSource, have to become internal. A test should check that the page follows sortIndex with ties kept in input order, and that the new status is still applied.